The category tab's "精选" page test only checks a single recommended game, which proves nothing about how the featured list lays out. A regression in which only the first rows render, or later rows are sized or placed off-screen, would go unnoticed. The test should feed several recommended games, including ones missing fields such as a score, and confirm that all of them appear in order and are actually visible on a phone-sized screen once the view is drawn. A matching check for the server list belongs with it.

Right now categoryTabShowsACategorysGamesInTheOrderChosen stubs api/v8/game/hall/recommend with one game, "Three", that has a score. It then asserts that the first page of the viewpager lists exactly that name. That verifies the data reaches the adapter. It says nothing about whether a second or third row fits on screen, or whether rows with other shapes bind correctly. In those rows the score is missing, or a desc is present instead.

I'll stub three entries. "Three" keeps its score, "Four" carries only a desc, and "Five" has just an id and a name. That way each row binds from a different set of fields. I'll keep a reference to the choice RecyclerView from rows(..., 0) and assert the names come back as Three, Four, Five in that order. Then I'll call drawn(root) so layout happens, and check with seen() that the tv_game_name in each of the first three children is visible. Asserting visibility per child, and not just counting texts, is what catches rows that are bound but laid out off-screen or collapsed. Using getChildAt(i) assumes the RecyclerView has created views for all three rows. That is also what the test should pin down, so three items on one screen is the expectation.

The rest of the test stays as it is: the sort bar being GONE on "精选", and the later click on categories.getChildAt(2). In StartServerNewActivityTest I'm making the parallel change. The server list gets a third server, Lion/S3, and I'm asserting that every game name and server name is seen.